The prompt tone row binding depends on a click-callback helper in the prompt tone module's own generated callback package. The rest of the app's bindings come from the shared framework module, and the prompt tone bindings are being registered with the app's central binding mapper. The row binding should use the framework's shared click-callback mechanism, so that tapping a tone row or its action icon still reaches the row's listener.

Right now PromptToneItemBinding implements the OnClickListener interface from com.torrelia.prompttone.generated.callback.Callback. In its constructor it creates mCallback1 and mCallback2 as instances of that Callback with source ids 1 and 2. A comment says these ids must match the sourceId branches in _internalCallbackOnClick. The mapper already maps framework layouts through the FW prefix, and it now gains a PT prefix for prompt_tone_item and the other prompt tone layouts. The row binding should therefore use com.torrelia.framwork.generated.callback.ClickCallback and its ClickListener interface instead of the module-local class.

The swap is limited: the implements clause and the two constructor calls change, and the ids 1 and 2 stay exactly as they are. I still need to check that ClickListener declares the same _internalCallbackOnClick signature, so the existing dispatch method satisfies it unchanged. I also need to find the other prompt tone bindings that probably still reference the local Callback class and move them as well. A test should inflate prompt_tone_item through the mapper and click the row and the action icon. It should confirm that the row's listener gets onStop for the row tap and onPlay for the icon tap with the right item.